The response adapters import Apollo's core types under short, meaningless aliases: Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. This makes the class headers and the fromJson/toJson signatures hard to read and review. The wanted result is that these adapters refer to Apollo's types by their real names, with no change in behaviour.

ContentWrapperAdapter, like its sibling adapters, imports com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases such as a_2 and d_2. Its declaration and both overrides are written against those aliases. The aliases add nothing, because nothing in the file clashes with the plain names. I drop the four aliases and spell out Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the object declaration and in the fromJson and toJson signatures. The parameter names (reader, writer, customScalarAdapters) stay as they are, so the bodies need no edits. The rewind-based parsing of __typename and the PhotoLargeCover fragment is untouched.

I leave app.graphql.Adapters aliased as c_2 for now. Its members a, b and c are used throughout the bodies, so renaming it means touching logic lines and belongs in its own pass. The same four-import cleanup goes into the other adapters, such as NodeAdapter4, IdBlockedAdapter and PhotoEdgeAdapter, so the files stay consistent. Before finishing, I should check that no file imports a different type under one of the plain names. The compiler is the main check, because the resolved types do not change. The existing round-trip tests for these adapters should still pass: fromJson then toJson on a sample payload gives the same JSON.